The insert animator for search-result articles uses opaque member names where RecyclerView's real API belongs. Its observer callback is declared as `d`, and it calls `M` to find the first attached child's position. These should be the real RecyclerView calls, so the animation hooks in correctly and the code is readable.

ArticlesInsertAnimator extends RecyclerView.AdapterDataObserver, but its override is named `d`. That matches no callback I recognise, so RecyclerView probably never calls it when rows are inserted. The clear intent, given the positionStart/itemCount parameters and the insert-animation body, is onItemRangeInserted. Inside, the offset is firstIndex minus `recyclerView.M(getChildAt(0))`. The purpose of `M` is unclear, but from its use it reads as getChildAdapterPosition. I will use the public names rather than keep aliases, because the unclear names tie the class to whatever `M` and `d` happen to resolve to. The toolbar listener has the same problem with `U()` and `s8.c_2.a`, and it gets hasPendingAdapterUpdates and ArgbEvaluatorCompat in the same pass.

Edge cases are unchanged. The observer still returns early when viewTreeObserver is null. The clamp still makes visibleCount zero when the inserted range lies past the attached children. If getChildAt(0) is null, getChildAdapterPosition needs a look. A test should insert a range into an attached list and check that the callback fires, and that the computed offset and visibleCount match the attached children.